SalesTax exposes its formatted display values (tax rate, original price, tax, total price) as get-prefixed functions, which is awkward in Kotlin and inconsistent with how other price models are being reshaped. They should read as plain read-only properties, with exactly the same output as today: placeholders for negative values, the tax placeholder driven by the rate, and the same formatting.

Today each getStringX function builds a BigDecimal from its string field and returns a placeholder when the value is negative: "0%" for the rate, "" for original and total price, and "0" for tax when taxRate is negative, whatever tax holds. Otherwise it returns FormatHelper.formatDecimalTen plus a "%" for the rate. Non-numeric text throws NumberFormatException. I want these as val properties with custom getters rather than functions. A getter keeps the compiled method name getStringTaxRate, so any Java or binding-expression callers should still resolve. Kotlin call sites that invoke the functions must switch to property access, and I still need to find them. The same reshaping is under way in UnitPriceHistory and FuelCost, so I keep the style consistent.

I use computed getters rather than stored properties so values follow later edits to the var fields. Being outside the primary constructor, they do not enter the data class's equals, hashCode, toString or copy. Logic is unchanged, so a test should pin the negative placeholders, the rate-driven tax placeholder, normal formatting, and the exception for non-numeric text.